The storage-system JSON endpoints in SvmJsonController handle sessions and input inconsistently. The two SVM list endpoints and the delete endpoint take a sessionId but never check it, so a bad session still gets data back or deletes a storage system. Delete also skips the privilege check that add and update perform. A missing protocol parameter on add or edit can cause a server error. An edit request with an unrecognised protocol logs a message and still reports success. These endpoints should check the session (and, for delete, the privilege). Bad sessions and privileges should be rejected with UNAUTHORIZED, and bad protocols with BAD_REQUEST.

The add endpoint already follows a clear pattern: it builds a session with apiUtil.createNvpfSession(sessionId), then calls aegisPrivilegeValidator.addUpdateStorageSystemsPrivilege(session), and catches InvalidSessionException. The edit endpoint does the same. The two list methods do something else. listSvmInJSON and its counterpart that takes storageSystemName accept sessionId and never touch it; they go straight to populateSvmList and only catch VscApiException. The delete method is the same: it calls snapManagerStorageServiceImpl.removeStorageSystem with no session or privilege check at all. In all three places the sessionId parameter is decorative.

For the list endpoints I plan to call createNvpfSession at the top and ignore the return value. As far as I can see, no privilege guards reading the SVM list, so a valid session should be enough. InvalidSessionException becomes UNAUTHORIZED. The session call can probably also throw ApiException, which the compiler will force me to handle. I'll fold it into the existing INTERNAL_SERVER_ERROR branch as a multi-catch with VscApiException. One thing to confirm is that InvalidSessionException is not a subtype of ApiException. If it were, the order of the catch clauses would matter, and a catch placed after the catch for its superclass would fail to compile. To be safe I'll keep the InvalidSessionException catch first and separate.

For delete, aegisPrivilegeValidator.deleteStorageSystemsPrivilege(session) is the check that belongs there. I still need to confirm it exists with that signature and throws PrivilegeException. The add endpoint treats a privilege failure as an authorization problem, so PrivilegeException should map to UNAUTHORIZED here too, matching InvalidSessionException. Any remaining ApiException becomes INTERNAL_SERVER_ERROR. That needs a new import of com.soltevo.nvpf.api.model.ApiException. The existing SnapManagerStorageException handling, with its error log, stays as it is.

The protocol comparisons call protocol.equalsIgnoreCase(...). If protocol arrives as null, that throws a NullPointerException and the caller gets an unhelpful 500. Flipping the comparison to "HTTP".equalsIgnoreCase(protocol) makes null simply fail the match. In add, a null protocol then falls into the existing "must be HTTPS or HTTP" BAD_REQUEST branch. In edit, the final else currently just logs at debug level and falls through to whatever success response follows the try block. The client is told the edit worked when nothing happened. I'll return the same BAD_REQUEST message there so add and edit agree.

I considered a shared helper that validates the session and maps exceptions. But each method has its own response type (Object versus String) and its own privilege call, and the rest of the class uses inline try/catch. So I'm staying with the local pattern rather than bringing in a new abstraction in one pass.

Tests should pin down several things. Both list endpoints return UNAUTHORIZED when createNvpfSession throws InvalidSessionException, and they never call populateSvmList in that case. Delete returns UNAUTHORIZED for a bad session and for a PrivilegeException, and removeStorageSystem is not invoked in either case. An ApiException during delete yields INTERNAL_SERVER_ERROR. Edit with an unknown protocol or a null protocol returns BAD_REQUEST and does not call addOrUpdateStorageSystem. Add with a null protocol returns BAD_REQUEST rather than throwing. The happy paths for list and delete should still return OK with the same body as before.